The request gate no longer builds cleanly. Its session objects are still created the old way, relying on defaults and a named `selfWallet` argument. The function-typed values it uses, the provider and the prune filter, do not line up with the types they are assigned to or passed as. The gate should build again while behaving exactly as before. A refused provider should still show a self-wallet session and return null, and the confirmed path should still prune and allocate ids under one lock.

Today `RequestGate` creates each `BlockReason` with `purpose` and a fresh `CompletableDeferred`. It leans on defaults for the rest: one refusal call sets `selfWallet = true` by name, and the branch for neither an open `SpaceRegistry` nor a set `VaultKeys.hasPassword` passes `true` as a third argument. Apparently the constructor now needs every argument written out, so I spell them all positionally. The refusal session is false, true, 4. The open-or-password session and the later session that replaces `activeSession` are false, false, 12. The remaining branch is true, false, 8. The existing `true` keeps its third position and `selfWallet` moves to fourth, so the flags mean what they did. What the integer means is unclear to me, so I still need to check it against `BlockReason` and its other callers instead of assuming.

`WorkerTask(15)` and `PruneFilter(now, 1)` probably do not declare themselves as the plain function types that `provider` and `removeAll` expect. I add explicit casts rather than redesign those classes. The `@Volatile` provider and the pruning inside `synchronized(ConfirmationGuard.lock)` are otherwise untouched. Code elsewhere that names the terms class needs its import moved too. A test should check three things: a refusing provider yields null with a self-wallet session, each branch builds the expected session flags, and pruned ids stay distinct.